The personalized outfit screen does not work today. The grid is built with a bare GridLayoutManager, and nothing that reads or marks the currently applied skin goes through the skin library's own preference. The result is that the screen cannot show which outfit is in use. Tapping an outfit does not reliably load that skin or move the mark. It should open as a two-column spaced grid with the active outfit marked. Picking another outfit should mark only that one and apply its skin.

Right now PersonalizedOutfitActivity gets the saved skin name through an unclear static chain, z6.b_2.c.a.getString("skin-name", ""). It refreshes the adapter with an unclear f() call. It builds the grid with a no-argument GridLayoutManager and adds spacing through recyclerView.g(...) with calculator.SpaceItemDecoration. It also imports model.SelectableItem. OutfitAdapter and SelectItemClickListener now work with app.model.SelectableItem, so the activity's list type has to match or the adapter won't accept it.

I'll read the current skin with SkinPreference.getInstance().getSkinName(). That way the "selected" mark comes from the same place that SkinCompatManager.loadSkin writes to when SelectItemClickListener handles a tap. Reading a separate key could drift from what the skin library actually persisted. The default look uses skinName "", and equals works against that. I'm assuming getSkinName never returns null here, which I should probably check.

Next, the refresh becomes notifyDataSetChanged(). The layout becomes a GridLayoutManager(this, 2) so it has a context and a span count. Spacing goes in through addItemDecoration with ItemSpacingDecoration from app.adapter, still at dpToPx(12). The adapter is still set after the decoration.

A test should check a few things. On open, the list has every outfit (ten in the test) and the mark is on position 0, which should be the default. Tapping a cell hides the old mark and shows only the tapped one. The skin preference then holds that item's skinName. A freshly created activity comes back with that same outfit selected.